The model adapter classes in app.db.model do not build against DBFlow. They import ChangeType, TableHolder, DatabaseStatement and DatabaseWrapper from packages that do not exist. ModelAdapter also fetches its database through methods the library does not provide. They should compile and use DBFlow's real API.

ModelAdapter imports ChangeType and TableHolder from a bare structure package, and DatabaseStatement and DatabaseWrapper from a bare database package. In getDatabaseWrapper it calls FlowManager.e(table.getModelClass()).v(). The purpose of e and v is unclear, and neither is part of DBFlow's public API. I'll point the imports at com.raizlabs.android.dbflow.structure and com.raizlabs.android.dbflow.structure.database. The wrapper lookup becomes FlowManager.getDatabaseForTable(modelClass).getWritableDatabase(), which returns the writable database for the table's model class. I could add local shim classes under structure and database so the short names resolve, but that would hide the real API and duplicate library types.

The sibling adapter that picks the "with id" insert has the same bad ChangeType, DatabaseStatement and DatabaseWrapper imports and needs the same fix. Other classes in the package probably do too and still need a look. getDatabaseWrapper still dereferences table, so it fails if setTable has not been called, as the class comment warns. A test should check that the package compiles. It should also check that after setTable, getDatabaseWrapper returns the writable database for that model class.